In MyInfoActivity, the helper that makes the folder for the profile photo is named `CreateFile`. The name starts with a capital letter, which breaks Java convention, and it wrongly says a file is created. It should get a clear, conventional name so readers know it makes the icon directory.

Right now `openGallery` and `openCamera` both call `CreateFile()` before they launch their intents. That method builds a `File` from `iconDir` and calls `mkdirs()` if the path does not exist yet. Its Javadoc already says it creates the folder where captured pictures go. The name contradicts that. It looks like a type name, and it suggests a file rather than a directory. I'll rename it to `createIconDir`, since it makes exactly the directory named by `iconDir`. The body stays as it is. That includes the existence check, and the `mkdirs()` return value is still ignored.

The method is public, so callers outside this class are possible. I still need to search the project for other uses of `CreateFile` before I rename it. Alongside this, `WebviewActivity` gets a similar naming cleanup: `intentFlag` becomes `loginIntent`, with no change in behavior. Nothing changes at runtime here, so a test only needs to confirm that both the gallery and camera flows still create the directory before they start.